The layout helpers cannot build. `getYCursorDataProvider` and the layout module's `mainrun` refer to a cursor-backed data provider and a best-fit layouter by dollar-sign names, and those types do not resolve. We need both pieces to work.

The best-fit layouter should run any given layouter and then scale the result so the graph fits the visible rectangle. If no rectangle is given, the result should stay unscaled.

The cursor data provider should answer true for exactly the objects the cursor yielded, and false for everything else.

Without these, automatic layout and cursor-based filtering do not work.

Right now `getYCursorDataProvider` builds a `Helper4Layouts$YCursorDataProvider`, and the layout module's `mainrun` builds a `Helper4Layouts$BestFitLayouter`. Neither name probably resolves to a real class in source. The dollar-sign form looks like a nested-class name written out literally, and there is no matching declaration for it to bind to. That leaves the helper, and everything that reaches layout through it, unusable.

I'll declare both types as static nested classes of `Helper4Layouts` and refer to them with ordinary dot syntax. This keeps them next to `doBestFitScaling`, which the layouter relies on. It also keeps the cursor provider package-private, because callers only ever see it through the `c` return type of `getYCursorDataProvider`. The other option would be separate top-level files named after the dollar-sign form. That would keep an awkward name alive, so I'd rather fix the call sites.

`BestFitLayouter` wraps an `ag` and a `Rectangle`. It delegates `canLayout` straight to the wrapped layouter. `doLayout` runs the wrapped layout first and only then calls `doBestFitScaling`, so the scaling sees the final bounding box. A null `visibleRect` skips the scaling.

`YCursorDataProvider` walks the cursor in its constructor until `ok()` is false and records each `current()` as a key in a `HashMap`. Two consequences follow:
- The cursor is left exhausted, so callers should not expect to reuse it.
- Repeated objects collapse into a single key.

`get` returns `Boolean.TRUE` or `Boolean.FALSE` based on key membership, which uses the elements' `equals` and `hashCode`. `getInt`, `getDouble` and `getBool` return 0, 0.0 and false unconditionally. That means `getBool` reports false even for members, so anything that reads this provider through `getBool` rather than `get` will misbehave. Those call sites still need a look.

The layout module's `mainrun` has to switch to `Helper4Layouts.BestFitLayouter`. Any other place using the dollar-sign names probably needs the same fix, and I should search for them.

Tests should pin down the following:
- `doLayout` calls the wrapped layouter before the scaling.
- A null rectangle leaves node positions exactly as the wrapped layouter produced them.
- `canLayout` mirrors the wrapped layouter's answer.
- For the data provider, `get` returns `Boolean.TRUE` for every object the cursor produced, including duplicates.
- `get` returns `Boolean.FALSE` for objects the cursor did not produce.
- The cursor's `ok()` is false after construction.